The estimate screen offers a reload button when no server answers. It should do the same when a server does answer but sends back something that is not the expected list of estimates, such as an HTML error page returned with status 200. Users behind captive portals or a broken backend should get a way to retry instead of a screen that hangs or breaks. The test should cover both the "no answer" case and the "answer is not a list" case.

The test for the estimate screen only stops the backend and waits until `reload_button` becomes visible. It never checks what happens when a request succeeds at the HTTP level but the body is not a list. On that path the activity probably tries to parse the body as a JSON array, fails, and leaves the user stuck without the reload option. The fix is for the activity's load path to treat a parse failure the same way it treats a network failure. That code still needs a look, because the test alone does not fix it. I extend the existing test and rename it to `reloadShowsWhenNoServerAnswersOrTheAnswerIsNoList`, so one scenario covers the whole flow: no server, then a garbage answer after the user taps reload.

Before stopping the backend, I record its port. I then bind a JDK `HttpServer` on the loopback address at that port. It serves `<html>Internal error</html>` with status 200, so the app's configured URL reaches it unchanged. Using status 200 matters because it makes the failure come from parsing, not from the status code. After `performClick` on reload, I await visibility again. I stop the server in a finally block so a failure cannot leave the port bound and break later tests. One catch: the button is already visible before the click, so the second await only passes for real if the reload hides the button while it runs. I should check that it does, or the second check proves little.